Several GameMain members have names that misdescribe their jobs. refreshHud actually resets per-level state, and updateActors only draws actors in sorted order. PauseMenu still calls them by the old names. Rename these members so a reader can tell at a glance what restarting a level or redrawing the paused scene really does.

On restart, PauseMenu runs PathFinder init, parseConfigLine, refreshHud, resetActors, then switchScreen(4) and CursorController init. Its paint restores the sprite pool, renders the scene, calls updateActors(g), and paints the HUD. The comment on updateActors says it only draws active actors with non-negative layer and the flag set, ordered by layer and then posY. So "update" is wrong, and drawActorsSorted fits. refreshHud in this restart path is really resetting level state, so resetLevelState fits better. The same restart sequence also appears in ResultScreen.

This is a renaming pass across GameMain. scoreValue becomes gold, waveTotal becomes lives, stateB becomes difficulty, and tickGame becomes startLevel. In PauseMenu only the two call sites need to follow, and the call order and arguments stay exactly as they are. I keep behaviour identical rather than reworking any logic. Every caller has to change at the same time or the build breaks, so the other screens and any remaining uses need a look. The test is a plain compile plus a pause/restart run: the scene should look the same and the level should reset as before.